When accounts disappear from the device, the accounts-change receiver gets the missing accounts from the copied-contacts store only as numeric ids. Whatever cleans up afterwards needs to know which account (name and type) went away. The missing accounts should be reported as real accounts.

Right now the receiver opens the store and asks it twice for missing accounts, once for critical and once for non-critical ones. Each call gives back an ArrayList<Long>. If pending contacts remain (countPending(true, false) > 0), those lists go through the service. Otherwise the entries are deleted from the store directly. Bare longs are a poor handle, because the store already keys copied contacts by account name and type. I'm changing getMissingAccounts to return ArrayList<android.accounts.Account>, and the receiver now holds ArrayList<Account> for both lists. I chose this over keeping ids and resolving them later, because the account is gone by then and cannot be looked up again.

Whatever consumes these lists further down the receiver, whether the service intent or the direct delete, probably still expects longs. That code needs a look so it takes Account, and Account is Parcelable, so it can go in an intent. In the same store class I'm replacing the unclear `f` type with LongSparseArray<Integer>. I'm also letting markCopied take a nullable Long destinationId. A test should check that an account removed from the device comes back from getMissingAccounts with the right name and type, that the critical/non-critical split holds, and that an empty result is handled.